The label that shows the exam's correct-answers text is written against cryptic, unreadable names: composer calls like y(), e() and B(), a modifier type called j, and text, padding and typography classes whose names say nothing. Nobody can tell what the label renders or safely change it, and it no longer lines up with the readable names the rest of the UI code is moving to. The label should be expressed in plain Compose terms, look and behave exactly as it does today, and build against the current shared UI helpers and color palette.

Both branches of LabelComposable's invoke do the same thing. They read the changed flags, and when the low two bits equal 2 and the composer reports it may skip, they skip to the group end. Otherwise they render the HTML-parsed exam_correct_answers string. The text is padded 16 on start, end and bottom, with 0 on top, colored with ColorPalette.textColor and styled with the theme's small body typography. All of this is spelled through names like Z2_2.c, W_2.u, g3_2 and h3_2 and a long row of default arguments plus a 131064 mask, so reading it means guessing.

The skip check maps onto Composer.getSkipping and skipToGroupEnd. The empty modifier becomes Modifier.Companion, and the typography lookup becomes consuming TypographyKt.getLocalTypography() and taking getBodySmall(). That covers everything the lookup pieces really do.

For the text and padding calls, I could write out the full material3 Text signature with every default and a hand-computed default mask. That is exactly the fragile shape I want gone. The project already has Kotlin bridges in app.selratro.ComposeCalls, such as StyledText(String, …) and paddingBottom, so Java callers can reach composables with a short argument list. The HTML helper yields annotated text, so I'll add an AnnotatedString overload of StyledText that forwards text, modifier, color and style to material3's Text, plus a four-value padding bridge. The Java side then passes only what it uses, along with the changed flag 48 as before. The old padding call passed a mask of 2 for the top slot, whose default is 0. Passing 0.0f explicitly keeps the same layout.

Other things need to move with this. htmlStringResource now comes from app.ui.components2.StyledLabelKt rather than CommonUiHelpers, and I still need to confirm that it returns AnnotatedString so the new overload is the one chosen. ColorPalette.textColor is read through a getter now, so any other direct field reads probably need the same update. Sibling classes in the reading UI, such as the coroutine helpers and the toggle callback, are being moved to real names (SheetController, Unit, Modifier) at the same time, so the build only works as a whole. The new overload shares its JVM name with the String one. That is fine only because the parameter types differ, and it's worth checking that nothing depends on resolving the name reflectively.

A test should check that the label shows the correct-answers text with its HTML markup applied, in the palette's text color and bodySmall style. It should also check the padding of 16 start, end and bottom with 0 top, for both variants. Finally, when the composer is skipping with unchanged flags, nothing should be recomposed.